The shared geometry and model types (Bounds, IntRectangle, Path, Point2, Frame and related classes) live under a package with an unclear, unreadable name. Code across the project should import them from a readable common library package, so the codebase is easier to navigate and maintain.

This file in swf.movie imports Bounds, IntRectangle, Path and Point2 from the geometry subpackage, and Frame from the model subpackage, of a package whose name, ILil.IL1Iii.IL1Iii.u4e28lilI, is unclear and hard to read or type. The same prefix shows up in many other files, including codec frame records, EMF graphics, path painting, serial adapters and image codecs. So this is a project-wide package rename to lib.common, not a local fix. Only the package prefix changes. The subpackage split (geometry, model, data) and the simple class names stay as they are, so no code that uses these types by simple name needs to change.

Here the work is just swapping the five import lines. Because the rename is a move, every reference has to change at once, including fully qualified uses in code bodies like the TypedNode one elsewhere. One leftover old reference will break the build. After the change, I will search for the old prefix and expect no matches. Then I will compile the whole project as the check.